The fan details screen and several adapters hold their avatar display settings in a field of type d_2, which is unclear, and finish building them with an equally unclear a() call. The screen should use the image loader library's own display-options type and its normal build step, the same as every other avatar screen, so that it compiles against that library. The patient age shown on the screen must also keep working once the shared date helpers expect a different input type.

Right now MyFansDetailsActivity imports d_2, keeps imageOptions as that type, and in onCreate finishes ImageLoadHelper.buildOptions(R.drawable.jkzx_user_male) with a(). The same pattern runs through ExceptionAdapter, FansAdapter, FansSelectAdapter, FansListAdapter, ReplySettingAdapter, FreeAskAdapter and MyFansCheckDetailsActivity. I will switch all of them in one pass to com.nostra13.universalimageloader.core.DisplayImageOptions and call build() on the builder. A partial switch would leave a mix of types that probably would not compile. The placeholder drawables do not change. FreeAskAdapter also moves to ChatDoctorInfo, and MyFansCheckDetailsActivity moves to getTitleView(), to match changes elsewhere in the project.

calcAge builds its value as getAge(formatDateOnly(previousMonthStart(formatDateTimeString(millis)))). It turns the timestamp into a string and parses it back inside the chain. I will give previousMonthStart a java.util.Date made directly from Long.valueOf(time), and use formatDate for the step that feeds getAge. That probably matches the current DateUtil signatures, but the parameter and return types of previousMonthStart, formatDate and getAge still need a look before I rely on it. The null and empty-string guard that returns "0" stays as it is. A timestamp that is not numeric still throws from Long.valueOf, as it does today.

Tests should pin down three things for calcAge: a known millisecond timestamp gives the expected age string, and both null and "" give "0". It would also help to check that each adapter and activity builds a non-null DisplayImageOptions.